The value hooks on connection property definitions have two steps named apply and revert. The second step never undoes anything: the required-property check runs there, and the default filler leaves it empty. The hook methods should carry names that say what each pass does. This package should also use the dialect type and shared empty-array constant under their current names, so the property code builds and reads consistently.

DefaultValueFiller is a ValueNormalizer. Its first hook switches on groupSpec.getType() and fills defaults for unset values of the listed types. Every unset SECRET gets the one shared EMPTY_SECRET array, taken from ArrayUtil.EMPTY_CHARS. Its second hook does nothing. The names mislead: RequiredPropertyChecker reports a missing value in "revert", so that step is a later check pass, not an undo. I rename the pair to normalize and postProcess and keep the two-pass order. I am not merging the check into the first pass, because RequiredPropertyChecker's comment says the missing-value error should come only on the second pass.

The switch body stays as it is. I take the dialect type as JdbcDialect and the empty array from BinaryConstants.EMPTY_CHARS. That constant has to be an empty char array, and EMPTY_SECRET must still be one shared instance. Every implementer moves together: PropertyCopier, RequiredPropertyChecker, PropertySet's NoOpHandler and the interface itself. Callers that drive the two passes probably need the new names too; I still need to check them. A test should show that unset SECRET properties get the identical empty array, that set values stay untouched, that postProcess here changes nothing, and that a missing required property fails only on the second pass.